MsgListEvent codes are raw numbers scattered across posters and subscribers: -1 clears a list, -100 delivers a result list, 100 announces a finished post upload. Readers can't tell what a code means, and a mistyped value fails silently. Give these codes names everywhere they're posted or checked.

Right now FindUserFragment posts a MsgListEvent with what set to -1 and the name "FindUserFragment" when the indicator page changes. That tells subscribers to clear their list before new data arrives. When results come back, it sets what to -100 on its shared msgListEvent and posts it. FindTeacherFragment and FindCateGoryFragment compare against those same literals. The post-release screens post 100, and the home and topic-detail screens check for 100. Nothing ties a poster to its subscribers except the matching number and name string. Several comments in these files exist only to say what each number means.

I'll give MsgListEvent named constants, CLEAR_ALLLIST, GET_TEACHERFINDLIST and UPLOAD_FINISH, and replace every literal at the posting and checking sites together. That way no pair ends up mismatched. The values must stay -1, -100 and 100 so behaviour doesn't change; that is what a test should check. I won't switch to separate event classes, because the subscribers already branch on what plus name. The name strings stay as they are. I still need to search for any remaining MsgListEvent literals elsewhere.